The facility picker's list item is hard to read and maintain. It extends the base type nz.c_2 and overrides methods named u and s. It reads its model through a bare field e, with a cast. None of these names say what they do. The item should plainly be a FastAdapter model-backed binding item, with readable inflate and bind overrides. It should behave exactly as it does today: same layout, same name and address text, same identifier.

Right now FacilityItem extends nz.c_2<Facility, ViewBinding>. It inflates item_facility_selector through an override called u, and binds through an override called s that calls super.s. It also reads the model from an inherited field e, casting it to Facility before setting textStoreName. getIdentifier returns e.hashCode(). Nothing about this says the base is FastAdapter's ModelAbstractBindingItem, even though the constructor passes the facility to super. The caller is moving to ItemAdapter, FastAdapter and an onClickListener that reads item.model, so this class has to expose that same typed model. I'll extend ModelAbstractBindingItem directly and rename the overrides to createBinding and bindView. The bindView override still calls super.bindView first. Every access to e becomes getModel(), and the typed getter removes the cast. I'm not adding a separate Facility field, since the base class already holds the model and the click listener reads it from there.

Behaviour should not change. The inflation still uses parent without attaching. The view lookup still throws with the missing id. The identifier still comes from the model's hashCode, so two facilities whose hashes collide still share one identifier; the existing comment describes that and I won't change it here. Whatever the other override between getIdentifier and bindView returns is left alone. A test should inflate an item and bind it to check that the store name shows. It should also check that getIdentifier equals facility.hashCode(), and that the click listener's item.model is the same facility.